Our presenters call the FFmpeg config and statistics helpers through one-letter names like Config.b() and info.e(), so reading them doesn't tell you what they do. The video-to-GIF and watermark flows should use names that say they reset statistics and read elapsed time, so the progress code can be followed and maintained.

Today VideoToGifPresenter calls Config.b() twice. The first call comes right after the extract observer is added to mCompositeDisposable. The second comes after the GIF observer is added. Both run just before showLoadingDialog. From where they sit they probably clear the accumulated statistics so progress starts fresh for each job, but "b" says nothing about that. VideoAddWMPresenter has the same call, and it also reads info.e() in apply() to compute per-mille progress against videoDurationMs. Its comment refers to e(), which hides the fact that it is the elapsed time.

I'm giving these methods meaningful names, resetStatistics() and getTime(), and updating every call site, including the comment in VideoAddWMPresenter. I'm not wrapping the opaque names in local helpers. The call order and behaviour stay exactly the same: reset after subscribing, then show the dialog.

Other callers elsewhere in the project still need a look so nothing keeps using the old names. A compile check across all modules is the main guard. A test could confirm that progress still comes out at 250 for a time of 5000 against a duration of 20000.